The image loader leaks file handles. When it downloads the call-board image and saves it to disk, the output file stays open if a read or write fails partway. The network input stream is never closed at all. The decode helper also opens a file stream that is never closed. Over repeated loads this can exhaust descriptors. Every stream should be closed on both success and failure.

At present the download path creates a FileOutputStream for fullDirString + fileName and copies from `is` in 18000-byte chunks. It calls cityfos.close() only after the loop completes normally, so an IOException from read or write skips the close. `is` is never closed on any path in what I can see. In decodeFile, a new FileInputStream(f) is passed straight into BitmapFactory.decodeStream and then dropped, so that descriptor is only released whenever the finalizer runs.

I'll wrap the copy in try/finally with cityfos initialised to null. That way a failure in the FileOutputStream constructor doesn't lead to closing a null reference. The cleanup goes in a nested try/finally so `is` still gets closed even if closing cityfos throws. I'm not using try-with-resources because the Android API level this targets probably doesn't allow it. In decodeFile I'll hold the stream in a local and close it in a finally block. Its IOException will need handling alongside the existing FileNotFoundException catch, which still needs a check. A test should force a read failure mid-copy and confirm both streams end up closed.